The Alipay result subscriber still implements an unclear type `hr.bn_2` with the opaque callbacks `a_`, `ap_` and `a`. It should implement RxJava's own `rx.Observer` with `onNext`, `onCompleted` and `onError`, like the other subscribers, so the code is readable and works against the real library.

Today AliPayResultSubscriber implements `hr.bn_2`, whose contract is unclear. From how it is used, `a_` takes the next value, which is cast to PayResult and passed to handleResult. `ap_` signals completion and hides the indicator through helper.presenter.onHide(). `a(Throwable)` prints the stack trace and also hides the indicator. The related coupon and store-activity callbacks are moving from `hr.cn_2` to `rx.Subscriber` with the same renaming. This class only needs an observer, not a subscriber, so the right fit is `rx.Observer` with onNext, onCompleted and onError.

The method bodies stay exactly as they are. Only the type and the method names change, so behaviour stays the same: the page indicator is hidden both on completion and on error. I still need to check whoever subscribes this object, probably inside PayHelper, and make sure it now passes an rx.Observer. A test should push a PayResult through onNext and confirm it reaches handleResult. It should also confirm that onCompleted and onError each call onHide.